In the shake-result handling of ShakeController, the date read from the response JSON is stored in a local variable called `dapan`. That name suggests market data, not a date, so it is easily confused with `dapan5days` nearby. Rename it so the code reads correctly and stays maintainable.

When the shake response comes back, the code parses it into a JSON object and reads several fields. It reads "dapan5days", "date" and "stocks". The "date" value goes into a local named `dapan` and is later passed to invokeMethod("setDataTime", ...). Right above it sits `dapan5days`, which really does hold market data and is spread onto each ShakeStokeModel with setAll5days. With the two names side by side, a reader could think `dapan` holds market data too, and might pass the wrong value somewhere.

I'll rename the local to `date` so it matches its JSON key and its use in setDataTime. It is a local variable, so only its declaration and its one use in the invokeMethod call need to change. Nothing outside the method is affected, and behavior stays exactly the same. The misspelled `stokes` could be cleaned up as well, but I'm keeping this change to the one misleading name. No new test is needed beyond confirming the data time still shows the response's date after a shake.